NowOnTvLoader no longer compiles against the current service layer. It still imports and uses the old HuaweiService type and the ServiceLocator.services field. It also reads the EPG control metadata through a doubled ServiceLocator.ServiceLocator.serviceRegistry path. The service definitions and the ServiceLocator fields have changed under it. The loader should use the current service type and locator fields, as the favourites and related loaders do. That brings the build back, and the "now on TV" lane can load its channels and playbill batches again.

Right now getModules takes a HuaweiService from ServiceLocator.services and lists the OTT channels through it. It then reads the EPG fetch channel count and the pre- and post-fetch times from ServiceLocator.ServiceLocator.serviceRegistry.getControlMetadata(). The service interface is now EntertainTvServices, and the instance lives in ServiceLocator.huaweiService. The doubled locator path does not resolve, and serviceRegistry is reached directly on ServiceLocator. FavoritesLoader and RelatedLoader already have exactly the same fixes, so making them here keeps the loaders consistent.

The fix is mechanical. I replace the import with de.meldalio.entertaintv.services.definition.EntertainTvServices and declare the local as that type, taken from ServiceLocator.huaweiService. I also collapse the three metadata reads to ServiceLocator.serviceRegistry. I am not adding a wrapper or a cached accessor. The other loaders call the locator inline, and a new indirection would only differ from them. The batching logic stays as it is. toIndex is the minimum of channelIndex plus fetchCount and the channel count, and the playbill window runs from now minus the pre-fetch time to now plus the post-fetch time.

It is worth checking the rest of the file for other uses of ServiceLocator.services, such as the batch playbill call further down, and switching them to huaweiService too. That matches what FavoritesLoader does. Beyond compiling, a test should pin down that getModules still asks for playbills only for channels from channelIndex up to, but not including, toIndex. It should also pin down that the requested time window uses the control metadata values.